In the overall search, each contact and group entry is supposed to show the chat messages that match what the user typed. Today those results have nothing to do with the search term. Whatever the user enters, the user and team items are filled from a message search keyed on the account or team ID. The message matches shown should reflect the user's actual query.

In getSearchUserItem and getSearchTeamItem, I build an empty anchor message for the session and call MsgService.searchMessageHistory. Its first argument is the keyword to match. The code passes nimUserInfo.getAccount() in one method and team.getId() in the other. That means we search each conversation for messages containing the account or team ID itself. The key parameter both methods receive is never used in the query. This is why the matches in handleUserSearchResult and handleTeamSearchResult do not line up with what the user typed.

The fix is to pass key as the keyword in both calls. The session identity stays in the anchor, built with MessageBuilder.createEmptyMessage from the account or team ID and the matching SessionTypeEnum, so the search stays scoped to that conversation. The anchor time and the -1 limit stay as they are. I still need to check how the null second argument and the -1 limit behave in the SDK, and whether callers ever pass an empty or null key.

A test should search for a word that appears in a chat with a known contact and in a group. It should confirm that only messages containing that word come back for each item, and that a term matching only the ID does not count as a message hit.